Challenge and filter code passes bare numbers for game type and play-rule type, such as "gameType" 1 meaning base games only. That makes the code hard to read and easy to get wrong. These meanings should be named in one place and used the same way everywhere, without changing behaviour.

In ChallengesFragment, the extras for a new challenge pass `b.putInt("gameType", 1)`, and nothing at that spot says what 1 means. A comment elsewhere in the code defines the values: 0 is any game, 1 is base games and 2 is expansions. Other challenge screens use the same raw 1 and 0 for the base-games-only switch. The games list does the same with play-rule types 0 to 3. I want named constants on FilterDefinition and FilterRulePlay so every caller refers to one definition. Changing only comments would still leave each site free to drift.

In this file I only need the FilterDefinition import and `FilterDefinition.GAME_TYPE_BASE` in place of 1. The value must stay 1 so that saved challenges and whatever reads the "gameType" extra behave exactly as before. The receiving activity probably still compares against raw numbers and needs a look. A test should check that the constants keep their old values: ANY 0, BASE 1, EXPANSION 2.